When the converter writes a 4-bit image in the horizontal layout, it always packs it. Users need a way to choose between packed output and plain output with two pixels per byte, so they can produce whichever CIF variant their target device or tool expects. Packed output should stay the default.

Today the converter picks the 4-bit horizontal writer with `new Coverter_0_4()` for `VERSION_HORIZONTAL` and `DEPTH_4`. Nothing on the converter lets a caller say whether that output should be packed, so the writer's own default decides. The converter already carries settings such as `m_palette` and `m_depth` with setters, so the natural fix is another field, `m_packed`, defaulting to true, plus a public `setPacked`. Where the converter instance is built, I copy that value onto the writer's `encoded` field. That keeps the option on the public converter rather than making users reach into the internal writer class. The name `Coverter_0_4` is spelled oddly, but I leave it alone.

The writer itself probably needs an accessible `encoded` field, and its write path must branch on it. That work is in the other file. Other depths and versions ignore the flag. A test should convert one 4-bit image both ways. It should check that the default output matches packed output, and that unpacked output is two pixels per byte.